The protected layout field in MessageDialog is named plainly as `root`, while the subclasses' fields use the project's m-prefix convention (mBtnList, mContext, mListener). Rename it to follow the convention, so the dialogs read consistently, without changing how any dialog looks or behaves.

MessageDialog builds a vertical LinearLayout, pads it, adds the message TextView and sets it as the content view. It keeps that layout in a protected final field called `root`, and subclasses hang their buttons off it. ElsSuccessDialog and TbcDialog pass it to addButton, and TbcShowDialog adds a button row to it. The name breaks the m-prefix style the other members use, which makes it look like a local variable inside subclass constructors.

I'll rename the field to mRoot and update every use. In the constructor, that covers creation, orientation, padding, adding the message and setContentView. Because the field is protected, every subclass that touches it must change too, and that includes ElsSuccessDialog, TbcShowDialog and TbcDialog. Any other subclass probably needs a look. I'm not adding a getter, since subclasses already reach the field directly. There is no behaviour to test beyond making sure the project compiles and the dialogs still show their message and buttons.